The guide overlay API uses single-letter names. Component has a(), b(), c(), d() and e(), Guide has e() and m(), and GuideBuilder has s(), c(), q() and similar. Call sites can't be read without checking what each letter means. Give these methods descriptive names so that callers and every guide component are self-explanatory.

Today each guide component overrides a(), c(), d() and e() to return integers, such as 4, 48, a dp-converted 4 and a negated 30 in GuideViewComponent. The Java components also override b(inflater) to return the inflated view. The click handlers close the overlay by calling e() on the Guide. Because Component and Guide both have an e() that means different things, the code is confusing. I'm renaming these to getAnchor, getView, getFitPosition, getXOffset and getYOffset on Component, and to dismiss and show on Guide. I'm also giving GuideBuilder setter-style names such as setTargetView, setAlpha, addComponent and createGuide.

This is a rename only. Return values and call order must stay the same. The interface declarations and every implementor have to change together, including PaidCardGuideView, the PersonWebsite, WeightScore and SetSkin components, WebsiteGuideViewFactory and the MineInfoActivity builder chain. Any other callers probably need a look too. A compile of the whole project is the real check. A test could show a guide, confirm the same placement and check that tapping next dismisses it.